On the evaluation screen's score list, switching star filters quickly or refreshing while an earlier request is still pending can leave the list with the wrong reviews. A slow earlier response can arrive last and overwrite or clear the current results. Only the most recently requested filter or page should ever update the list, so what the user sees matches what they last asked for.

Every call to loadScoreList(star) sends a request, and its callbacks change shared state when they arrive. When page is 1, onSuccess clears evaluations before parsing, even if the response is an error. onError clears evaluations on any failure and resets paging to page 1. Nothing links a response to the request that is currently relevant. So if the user taps one star filter and then another, whichever response lands last wins. A stale failure can also wipe the list the newer request just filled. The cause is out-of-order arrival of responses, and nothing in the fragment drops the ones that no longer matter.

I'll keep a counter field in the fragment. Each call increments it and captures the value in a final local. Both onSuccess and onError return right away unless their captured id still equals the field. I prefer this to cancelling the earlier request because I don't know how the request wrapper supports cancellation, and a plain counter is enough. The callbacks probably run on the main thread, so a plain int should do. For a test, start two loads with different stars, deliver the older response last, and check that the list and page only reflect the newer request, for both the success path and the error path.